On the author's poem list screen, the loading dialog never goes away when the request for that author's poems fails, or when it succeeds but comes back with no poems. The screen is left blocked by a spinner and the user gets no hint about what happened. In both cases the dialog should close. A failed request should also tell the user with a short toast reading "加载失败，请检查网络", so they know to check their connection. An author with no poems should end with the dialog closed and the list left as it is.

The loader's success callback returns early on a null or empty poetryList before it ever reaches the branch that dismisses the loading dialog. Its comment says outright that the dialog stays open in that case. The onFaild callback is empty, so a network error does nothing at all. Both paths leave loadingDialog up for good. I'll dismiss the dialog's underlying dialog in the early-return branch and in onFaild. In onFaild I'll also call ToastUtils.showShort with the failure message. The empty-result case keeps its early return, so the list keeps whatever adapter it had, and I'll reword the comment to match. The later success branch guards with a null-and-isShowing check, while the new calls dismiss directly. That probably holds because the activity creates the dialog before the loader runs, but it still needs a look.

For the test in PoetryScreensTest, I'll add a helper that builds AuthorAllPoetryActivity from an intent carrying authorName, id and libType. To force a failure, I'll point AppConstant.Poetry_DOMAIN at a local address that refuses connections, but only while the activity is set up. A finally block restores the domain so later tests aren't affected. The request runs asynchronously, so the test waits with waitFor until the dialog is no longer showing. It then reads the text of ShadowToast's latest toast and checks it against the exact message.

For the empty case, I'll build the activity for an author the API has no poems for, wait for the dialog to close, and assert that AllPoetryRec still has no adapter. That pins down that an empty result dismisses the dialog without filling in the list. The test needs imports for AppConstant and ShadowToast.